The customer API calls in the login, register, forgot-password and launcher screens pass a bare integer as the Volley request method. A reader has to rely on a comment, or on memory, to know it means POST. The method should be stated by name so the intent is obvious and doesn't depend on a magic number.

In Login_golden the StringRequest to "api/customer.php" is built with a literal 1 as the method argument, and a comment "1 = POST" sits above it to explain. Register_golden has the same literal and comment. ForgotPwd_golden and Launcher_golden pass 1 with no comment at all. The value works, but it only means POST because of Volley's numbering. I'm switching each call to Request.Method.POST and importing com.android.volley.Request in all four files. The comment in Login_golden and Register_golden then becomes redundant, so I'm deleting it rather than keeping a note that could drift.

I'm not wrapping this in a shared helper or a local constant, because Volley's own named value already says what we mean. The behaviour should not change at all: the URL, listeners and parameters stay as they are. A check would probably just confirm that each request still reports POST as its method and that login, register, password reset and profile loading still succeed against the API.